Tapping the "My Favorites" section header on the home screen opens a separate favorites screen instead of the regular category screen that other magazine categories use. Users should land on the shared category screen, showing My Favorites, so browsing favorites looks and behaves like browsing other categories.

In HomeSectionAdapter's click handler, when the section title equals "My Favorites" exactly, it builds an Intent to FavoriteCategoryActivity. It passes "categoryname" and "categoryid" as "My Favorites" and "position" as 0. The extras already look like what a generic category screen would read. The simplest fix is to keep them and point the Intent at MagazineCategoryActivity, then swap the import. I'm not rewriting the other branches. I'm leaving the exact-match title check alone, even though some later branches ignore case, so the behaviour change stays narrow.

What else needs attention: MagazineCategoryActivity probably has to recognise the "My Favorites" id and load the user's favorites rather than query a remote category. That needs checking, along with any empty-favorites state. FavoriteCategoryActivity may become unused, and its manifest entry and other callers need a look. A test should check that tapping "My Favorites" starts MagazineCategoryActivity with those three extras.